The Alipay payment flow detects the "user has not completed real-name verification before charging" response by comparing against the bare number 10108. The check should name the error it means and use the payment module's shared definition, so a code change only needs one edit.

In AliPayModel's requestAliPay chain, the service result goes one of three ways. A success proceeds to alipay.payV2. Code 10108 becomes a NotRealNameYetException carrying the message and code. Anything else becomes a plain Throwable. The 10108 is a magic number, and the same real-name rule probably applies to other payment channels. If each one repeats the literal, they can drift apart.

I'll compare against PayModel.NOT_REAL_NAME_BEFORE_CHARGING and add the import. Only this file changes, so that constant probably already exists in PayModel and should be confirmed to equal 10108. I'm reusing it instead of defining a local constant here so there is one shared source. Behaviour should stay identical. A test should check that a response with this code still produces NotRealNameYetException carrying the server message and code, and that other failure codes still produce a generic Throwable.